The inner listener classes in the qezel13 screen, and in the sibling qezel screens, are cluttered. Each of BannerListener, ShareClickListener and BackClickListener declares an empty package-private constructor that does nothing. The share and back handlers also prefix every call to the enclosing activity with `qezel13.this.`, even though nothing shadows those members. I want these classes tidied into the plain style a person would write, with the same behaviour on every click. The aim is code that is easier to read and to keep consistent across the qezel screens.

Each listener here is a non-static inner class of qezel13. Each one declares an explicit no-argument constructor with an empty body. BannerListener only overrides onAdLoaded, and that override is empty. ShareClickListener builds an ACTION_SEND intent with a literal poem as EXTRA_TEXT. It passes that intent to Intent.createChooser titled "Paylaş", starts the chooser, and shows a short "Göndər..." toast. BackClickListener calls `e.a()` on the enclosing activity. Every reference to the outer instance is written out as `qezel13.this.startActivity`, `qezel13.this.getApplicationContext()` and `qezel13.this.e`.

None of that qualification is needed. An empty constructor in an inner class with no fields is the same as the default one the compiler supplies. That default gets the same package-private access, because the class itself has no access modifier. So deleting the three constructors changes nothing about how the classes are built or who can build them. For the calls, View.OnClickListener has no startActivity or getApplicationContext. Neither listener declares a field named `e`. Unqualified names therefore resolve to the enclosing qezel13 instance exactly as the explicit `qezel13.this.` form does. One small thing I still want to confirm is that nothing in a superclass of BannerListener, or in the interfaces, adds a member that could capture those names. For OnClickListener I'm confident. I'll leave the fixed share text, the chooser title, the toast text and the comments exactly as they are, since behaviour must not move.

I could go further and turn these into lambdas, or make BannerListener static. That would change construction sites and class shape elsewhere in the file, and the other qezel screens follow the same pattern. The narrower cleanup keeps every screen structurally identical. That is why I apply the same edit to qezel14, qezel15, qezel16 and qezel17 as well, so they don't drift apart.

There isn't much to test beyond behaviour staying fixed. A check should press the share control and confirm a chooser launches with type text/plain and the unchanged literal in EXTRA_TEXT. It should also confirm the "Göndər..." toast still appears right after the chooser starts. Pressing back should still invoke `e.a()` on the activity. The main risk is a compile-time name clash, so a clean build across all the qezel screens is the most important signal.